The data binding classes for the SDK's layouts, such as the conversation toolbar binding, find their layout ids through a Resources2.Layout2 holder rather than through the module's generated resource class. This keeps the bindings tied to something other than what the build produces for the layouts. Their inflate and bind methods should use the layout ids that the build generates. That way they resolve against the same resources the layouts compile into, and they stay in line with the conventions of the other Android code.

Today ActivityConversationLeftBinding imports com.evvotro.tellotalksdk.Resources2. It passes Resources2.Layout2.activity_conversation_left into inflateInternal from both inflate overloads, and into bind(component, view, ...) from the bind overload that takes a component. Why this Resources2 holder exists is unclear. It is a hand-named wrapper around the layout ids, and nothing about it guarantees it matches the generated R class. The data binding library maps a layout id to its binding through its own generated lookup. If the id passed here is not the one the build assigned, inflation or the cast in bind may return the wrong type or fail.

I could keep Resources2 and make it delegate to R. That leaves an extra indirection that every binding still depends on. It is simpler to import com.evvotro.tellotalksdk.R and use R.layout.activity_conversation_left directly. The method signatures stay the same, and so do the root, attachToRoot and null/false arguments. Only the id source changes.

This is not a one-file fix. ChatbotFormviewBubbleBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding and IntimationMessageLayoutBinding all need the same swap. IntimationMessageLayoutBinding uses the fully qualified name rather than an import. I still need to search for any other Resources2.Layout2 references, and to decide whether Resources2 can go once nothing uses it. A test should inflate each binding with and without a parent and check that the returned object has the expected type. It should also bind an already inflated view of that layout and check that bind returns the same binding type.